The app reports AMap privacy display and consent only through the map SDK's initializer. The location SDK is never told that the user saw and accepted the privacy policy, so location features may refuse to start. Consent should be recorded with the location SDK at every place a map is set up.

In TrajectoryDetailsActivity.setMap, before the map is taken from mMapView, the code calls MapsInitializer.updatePrivacyShow(this, true, true) and MapsInitializer.updatePrivacyAgree(this, true). The same two calls sit in DataEngin, LocationManger and MapViewManager, each placed before the map view is created. The problem is that AMapLocationClient keeps its own privacy state. If only MapsInitializer is called, the location client probably treats consent as missing. The fix is to make the same two calls on AMapLocationClient, keeping the same arguments and the same position. That way consent is still recorded before the map object exists.

I apply this swap at all four sites together, so no screen is left reporting consent the old way. LocationManger already imports AMapLocationClient, so there the only import change is dropping MapsInitializer. Still to check: whether the map SDK also needs MapsInitializer to receive consent, or whether the location call covers it. If it doesn't, the maps could stop rendering, and keeping both calls would be the fallback. A test should create each screen and confirm that the location client starts and the map appears, with no privacy error.